CommitteeStore, and the committee code around it, convert collections through a home-grown `collections.SetUtils` helper. The project also has other local wrappers, such as `SetOperations`, `MapUtils` and `TextUtils`, that do what the Kotlin standard library already provides. The store should rely on the standard-library functions so these duplicate helpers can be retired. Saved and loaded committee data must keep the same format and behaviour.

CommitteeStore loads committees from a JSON string. It reads the "paid" array into an ArrayList of strings and the "received" array into an ArrayList of Integers, then turns each into a Set with SetUtils.toSet. When saving, it turns committee.paid and committee.received back into lists with SetUtils.toList before wrapping them in JSONArray. These are plain conversions that kotlin.collections.CollectionsKt already offers as toSet and toList. The same cleanup is going on in Committee, where SetOperations becomes SetsKt, MapUtils becomes MapsKt and elementAt becomes getOrNull. It is also going on in CommitteeLoader and RoundsList. So the local collections package can probably be deleted once every caller moves over, though I still need to check for remaining users.

I am changing only the call sites and swapping the import for CollectionsKt. I am not rewriting the JSON loops, which keeps the risk small. One point to check is ordering. The "received" set and the round:member strings in "paid" must round-trip in a stable order. Kotlin's toSet keeps insertion order for multi-element collections, but I should confirm that SetUtils behaved the same way. A test should save committees with several paid and received entries, reload them, and assert equal sets plus identical JSON output. It should also cover empty and single-element arrays.